In EditorComponentHelper, the code that rebuilds progress drawables for tinting is hard to read. In the seek bar indeterminate-drawable path and in the layer-list path, the rebuilt drawable sits in a local named only as a numbered copy of the original: animationDrawable2 and layerDrawable2. Next to animationDrawable and layerDrawable, a reader has to keep checking which object is the source and which is the result that gets returned or installed. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

Today the indeterminate-drawable branch does this when the drawable is an AnimationDrawable. It makes a new AnimationDrawable and copies isOneShot from the source. It wraps each frame through wrapDrawable with clipping enabled, sets each frame's level to 10000, and adds it with the source frame's duration. Then it sets the new drawable's level to 10000 and assigns it back to indeterminateDrawable before calling setIndeterminateDrawable. The LayerDrawable path builds a layers array. Only layers whose id is android.R.id.progress or android.R.id.secondaryProgress are wrapped with clipping. It then builds a new LayerDrawable from the array and copies id, gravity, width, height and the six insets for every index before returning it.

In both places the new object is called animationDrawable2 or layerDrawable2. That name describes nothing except that a second one exists. In the layer loop this matters most: ten consecutive calls read from layerDrawable and write into layerDrawable2. One misplaced digit would turn a copy into a no-op read of the same object, and that is easy to miss in review. The names are the whole problem here, not the logic.

I'll call them wrappedAnimation and wrappedLayers. Both objects exist only to hold drawables that passed through wrapDrawable, so "wrapped" states their role and matches the existing local wrappedDrawable in the frame loop. I considered renaming the source variables instead, for example to originalLayers. But layerDrawable and animationDrawable come from the instanceof casts and are read in many places. Renaming the single target in each block touches fewer lines and leaves the familiar cast names alone. I'm also not restructuring anything, for example pulling the layer-property copying into a helper. That would mix a behavioural-looking change into a naming cleanup.

Edge cases are limited to scope and shadowing. Each new name is local to its block and doesn't collide with wrappedDrawable or with anything else in those methods. I still want to check the surrounding method bodies once before settling on the names. The final modifier on the layer variable stays. The loop bounds (frameCount, numberOfLayers), the level value 10000, and the order of the setter calls all stay exactly as they are. The return value and the assignment to indeterminateDrawable still receive the same object.

Nothing else should need to change. These are locals, so no callers, fields or other files refer to them. A search for animationDrawable2 and layerDrawable2 after the edit should come back empty, which confirms nothing was left half-renamed.

For tests, since behaviour must be identical, the useful checks are regression ones. Build a LayerDrawable with a background, secondaryProgress and progress layer, each with distinct insets, gravity and sizes. Assert that the returned drawable has the same ids and layer properties at every index, and that only the two progress ids are clip-wrapped. For the animation case, assert that the frame count, per-frame durations, oneShot flag and level 10000 carry over. These checks would have caught a source and target mixed up in either block.